The stock-sort list controls each read shared app state through their own names for the same things: totals, the quote list, the header texts, sort keys and column ids, the current board, and the network handle. The board-constituents view (BanKuai_ChengFen) still uses its own names while the app exposes one common set. It should read the same shared app state as the other sort views so it keeps working and stays consistent with them.

This view reads its total from app.stockTotal, clones app.getStockDataList() for its rows, and takes its headers from app.headTexts, app.headSortKeys and app.columnIds after app.initHqConfig(requestCode). When it gets message 10 it requests board stocks using app.getCurrentBoardId(). The sibling sort views (HongKong, QiHuo, ZhiShu, QuanQiu, US, BanKuai) are moving to one set of accessors: getQuoteRecords(), hqChoiceNames, hqDetailNames and hqChoiceIds. So I switch this view to the same names: queryTotalNum for the total, getQuoteRecords() for the list, and the hq* arrays for headers, sort keys and column ids.

I keep cloning the list, so the rows built here still work on a shallow copy. For the board request I pass app.getCurrentQuote().stockName to requestBoardStocks. That is a name field and not an id, so I need to check that requestBoardStocks and the server expect that value. I also need to check that getCurrentQuote() is never null when message 10 arrives. The remaining classes that still use the old app fields have to move as well, probably together with this one. A test should confirm that after initHqConfig the headers and columns match the request code, and that loadListData's count and rows match what the app holds.